On the student Feedback screen, a request whose description contains a "|" character must still show its own status and remarks in the list. Nothing checks this today, so a regression here would silently show wrong status or remarks to students.

The Feedback list shows each student_feedbacks row's description, status and remarks in separate text views. An empty remark is rendered as "--". I suspect a risk in how a row's fields are carried to the list: if anything along the way joins or splits on "|", a description like "Fans | lights in room 5" would push "Pending" and the remark into the wrong cells. That code still needs a look before I trust it. Whatever the mechanism, a regression test that pins the visible result is worth having, and it needs no production change to exist.

In FeedbackTest I insert a fourth feedback for S1001 with Pending status and an empty remark. I start Feedback and wait for the adapter. Then I assert that the row's textView2, textView4 and textView5 read "Fans | lights in room 5 | Pending | --". The expected string puts " | " between the cells, so the assertion also shows the bar surviving inside the description cell. I read the third row, position 2. That is probably where this record lands beside the existing fixtures, and it needs confirming against the list's sort order.